The response packet parsers read 32-bit unsigned fields, such as the activity ID, sample counts and status byte counters, as signed. Any value with the top bit set comes out negative instead of as a large positive number. These fields should decode as unsigned 32-bit values, the way the 16-bit fields already do. Status packets should also write their byte counters back out when serialized.

Right now every 32-bit read in ShootingDataResponsePacket is written as getInt() & ~0. Since ~0 is the int -1, that mask changes nothing. The signed int is sign-extended when it is stored, so a wire value of 0x80000000 or higher becomes negative. That affects activityId, the three sample counts for first shot, last shot and buffer end, and sampleCountToShotRelease and sampleCountToShotRimDetection. The 16-bit fields beside them already use & 0xffff, so the fix for the 32-bit ones is the same idea one size up: & 0xFFFFFFFFL. The long literal matters. It promotes the int to long before the mask, which keeps the low 32 bits and zeros the upper ones. For that to compile, the destination fields probably have to be long, so I'll check their declarations. currentShotMade stays a signed read, as its comment says, and the unused getShort() reads stay so the offsets don't shift.

The same broken mask appears in the start shooting and start dribbling activity packets and in the StatusResponsePacket counters, so I'm fixing all of those too. StatusResponsePacket.payloadToBytes writes only padding, state and voltage today and leaves the counter bytes zero. It should also write bytesSent and bytesReceived, cast back to int, so a round trip keeps them. Tests should parse 0xFFFFFFFF as 4294967295 and 0x80000000 as 2147483648 in each field. They should also check that a status packet with large counters survives serialization and parsing unchanged.